The login response model types several fields loosely or wrongly. The user id is a String, the WebRTC info and CDN domains use empty placeholder classes, and the downlink server list is a list of plain Objects. Callers cannot read server addresses or CDN entries without casting. The login model should carry the same concrete shapes the media-server info model now uses, so both parse login data consistently.

Right now LPLoginModel declares userId as a String, webRTCInfo as its own empty WebRTCInfo subclass, cdnDomains as an empty CdnDomains subclass, and downlinkServerList as List<Object>. Gson fills these from "user_id", "web_rtcinfo", "cdn_domains" and "downlink_server_list". The empty classes hold nothing, and the Object list forces casts at every use. LPMediaServerInfoModel is moving to a String-keyed map for WebRTC info, an Integer-keyed TreeMap of LPNetworkCDN for CDN domains, and an ArrayList<LPIpAddress> for downlink servers. Keeping the login model aligned field for field lets code treat both the same way. userId becomes a long.

I'll import ArrayList and Map and retype the four fields. The old WebRTCInfo and CdnDomains nested classes can stay for now because other code may still refer to them. I still need to check that TreeMap and LPNetworkCDN resolve to the intended types in this file. Turning userId into a long will break every caller that treats it as a String, so those callers need a look. A test should deserialize a sample login payload and assert a numeric user_id, the CDN map keyed by integer, and downlink entries parsed as LPIpAddress.